The insurance list adapter sets the visibility of the row's check mark and price text with bare numbers (0, 4, 8). Readers have to recall Android's values or trust a comment to tell visible, invisible and gone apart. The code should say which state it means by name, with no change to what appears on screen. Other adapters and listeners in the app need the same cleanup.

In InsureAdapter's getView, the row whose position matches activity.currentIndex gets the check mark with setVisibility(0) and green text. Every other row gets setVisibility(4), which is INVISIBLE, so the image keeps its space and the text does not shift. The price branch sets the price text to 0 when the string has a decimal point, to 8 when it is exactly "0", and to 0 otherwise. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The edit only makes the intent readable, and a number can no longer be mistyped into the wrong state. I'm keeping the constants as they are and not reworking the branches, because that would mix a behaviour change into a readability cleanup.

The risky spot is the check mark. It must stay INVISIBLE and not become GONE, or unselected rows would lose the tick's width and their text would move. The comment mentions INVISIBLE (4), so I'll drop the number and keep the explanation. View is probably already imported, since getView takes a View, but I'll check. The other adapters and listeners that use the same raw numbers get the same swap, and any file lacking the import needs one. A test should check three cases: a selected row shows the check mark, an unselected row has it INVISIBLE, and a price of exactly "0" hides the price while "0.00" keeps it visible.